The home page modules that extend BaseHomeModule override hooks named createViewHolder, bindViewHolder and getViewType, which no longer line up with the naming the base contract should use. Every floor and module, TopBannerFloor included, needs to keep compiling and rendering the same views, view holders and module-type codes.

Right now TopBannerFloor overrides createViewHolder to inflate view_home_top_banner, apply the item height and return a BannerViewHolder. It overrides bindViewHolder to wire up the banner pager, and getViewType to return ModuleType.HOME_TOP_BANNER's code. The base module's abstract hooks are being renamed to onCreateViewHolder, onBindViewHolder and getItemType, probably to match RecyclerView adapter conventions and to keep getViewType from being mistaken for the adapter's own method. Because every subclass marks these methods @Override, the old names stop compiling once the base changes. The alternative is to keep the old names as bridge methods in the base, but that leaves two names for one hook, so I'll rename everywhere instead.

The method bodies stay exactly as they are. Only the signatures change, so the layout, the height logic, the holder type and the type code all stay the same. The same rename has to happen in HomeFooterFloor, TitleFloor, IconPageModule, MiddleBannerModule, HotRecommendModule, ManagerRecommendModule, HomeNewRecommendModule, HomeCategoryFloor and HomeTitleFloor. Whatever adapter dispatches to these hooks probably needs its call sites updated too, and that still needs a look. A test should check that each module still returns its ModuleType code from getItemType and creates the expected holder class.